The view binding classes for the special relation dialogs and the user card still implement an interface with the unclear name `a_2`. They expose the root view through a method called `b()` and look up child views through `b_2.a`. Any code that expects a standard AndroidX view binding cannot use these classes. Reading them is also hard. They should implement the standard `ViewBinding` contract, expose their root through `getRoot()`, and find children the standard way. The required-view checks and the missing-id handling must stay exactly as they are.

Right now `SpecialRelationNotificationDialogBinding` implements `a_2`. Its root accessor is `b()`, which returns the `RoundConstraintLayout`. Inside the `missingId` block, `bind` gets each of `btn_cancel`, `iv_avatar`, `tv_content` and `tv_name` from `b_2.a(rootView, id)`, casts it, and breaks out when the result is null. Judging by how it is called, `b_2.a` is probably a plain find-child-by-id helper. `a_2` looks like a root-providing interface with a single method, but that is an inference and I should confirm both before swapping them.

My plan is to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to rename `b()` to `getRoot()`, keeping the covariant `RoundConstraintLayout` return type. I am not writing a local wrapper because the AndroidX types are the contract other code already expects. The casts, lookup order, null checks and `iv_avatar` typed as `ImageView` all stay as they are, so a `CircleImageView` still passes.

The same edit has to go into the sibling bindings: `SpecialRelationTipBinding`, `SpecialRelationTipDialogBinding` and `UserCardBinding2`, plus probably others. In `SpecialRelationTipBinding` the lookups have no explicit cast, so I need to check that the generic `findChildViewById` infers `Button`, `CircleImageView` and `TextView` there. Any caller of `b()` will break and has to move to `getRoot()`. I also need to confirm the viewbinding dependency is on the classpath. A test should show two things. First, `bind` on a complete layout returns a binding whose `getRoot()` is the passed root. Second, leaving out one required id still goes down the missing-id path.